In the points center screen, pulling up on the exchange-activity list or the exchange-record list after the last page shows "no more" but quietly advances the page counter. Later pull-ups then skip pages or ask for the wrong page. When an empty page comes back, the page position should stay where it was.

When a load-more response returns an empty productList for exchange activities, or an empty result for exchange records, the handler ends the refresh and shows the toast. It leaves the list untouched. Probably pageIndex and pageIndex2 were incremented before the request went out, so after an empty page the counter points one past the last real page. Each further pull-up moves it further ahead, and once the server has new data the client would request a page past it and skip items. The fix is to decrement the matching counter inside each empty-page branch. That puts the undo next to the condition that proves the page did not exist, which is simpler than moving the increment to after success. The increment site is elsewhere in the class and still needs a look to confirm it fires once per pull-up.

The null checks stay as they are. A null list does not take this branch, so it gets no decrement; whether that case needs one is worth checking. The comment should say the page number goes back. A test should pull up past the last page twice and check that each request asks for the same next page. The counter must not drop below where it was.